The star tests that favour and un-favour a star are flaky. After the heart is tapped, they reopen the star's profile and expect its icon to have changed already. The favour request's answer can still be in flight at that point, so the profile sometimes shows the old icon and the test fails even though the app is working correctly. The tests should tolerate that delay. If the change arrives within a reasonable time, they should pass. If the heart never changes, they should still fail with a clear message. This keeps the suite trustworthy.

Today, after `click(star, R.id.btn_collect)`, the test sleeps a fixed 500 ms, runs `idle()`, performs the item click again, grabs the next `BeautyInfo`, waits for `btn_collect` to get a click listener, and asserts the icon once. Unfavouring follows the same pattern. The first test goes through the result screen and waits on `mListView` rows instead, then asserts `R.drawable.h04`. A single look is the problem. The favour's answer arrives asynchronously, and the profile reads its state when it opens. If the answer lands after the reopen, that profile shows the old icon and stays that way, so waiting longer on the same activity won't help.

The fix is to reopen the profile repeatedly until the heart matches. I'll write a shared static helper that takes a `Runnable` for the way to open the profile and the icon to expect. On each pass it runs the opener, takes `next(BeautyInfo.class)`, and waits until `btn_collect` has click listeners, which means the profile has loaded. If `favourIcon` equals the expected icon, it returns the activity. Otherwise it checks a 15-second deadline and sleeps 200 ms before trying again. Once the helper exists, the fixed sleeps and idles become redundant. Raising the sleep instead would only make the test slower and less likely to flake, not correct.

The favour-then-unfavour test needs the returned activity so it can tap the heart again. That is why the helper returns the `BeautyInfo`. Both tests use the same readiness signal, the click listener on `btn_collect`, rather than the list rows. A related follow/block flow elsewhere now records the change on the local user once the request is accepted, instead of reading the user again. That is a similar theme, but these tests only cover the favour heart. What they should pin down is that each state eventually shows up: `h04` after favouring and `btn_collects` after unfavouring. A heart that never changes should fail with "the heart never showed the change" rather than hang.